The sales order form has three problems. The open/close order toggle works only when the localized button texts match the hard-coded Indonesian labels, so in other locales it stops behaving correctly once an order is loaded. The price-range check stops at the first out-of-range row the user authorises, so later rows with prices below the minimum or above the maximum are never checked. When an existing order is opened, whether by number or from the lookup, its down-payment rows are not shown. All three should be fixed so the form behaves the same in every locale and for every order.

There are three separate problems, and each one is small. The first is the toggle. `initExpandToolbar` creates `btnOpenClose` with `getResourcesUI("btn.bukaorder")`, and the toggle decides what to do by comparing its current label with the localized texts. `refreshLabel`, though, sets the literal strings "Tutup Order" and "Buka Order". That comparison only holds when the resource bundle happens to contain exactly those Indonesian words. After any load or state change in another locale, the label no longer matches either resource string, so the toggle misbehaves.

The fix is to have `refreshLabel` use the same resource keys, `btn.tutuporder` for active orders and `btn.bukaorder` otherwise. I could instead change the toggle to compare against the hard-coded strings, but then the button would show Indonesian in every locale. Making the setter localized fixes the display and the comparison together. I need to confirm that `btn.tutuporder` exists in each resource bundle, because the toggle probably already looks it up. The comment on `initExpandToolbar` and the Javadoc on `refreshLabel` should now say that the labels are localized.

The second problem is the price check. For each detail row it compares `listprice` with the `minprice` and `maxprice` of the customer's price level. When a row is below the minimum and `getAuthDlg(OBJID, "ALLOW_PRICEMIN")` is granted, the method returns true straight away, and the maximum branch does the same with `ALLOW_PRICEMAX`. Any row after the first authorised one is never checked. That defeats the purpose: one approval lets the whole order through, including rows that may be far outside the range.

The fix is to set `isAuthenticated` and `continue` to the next row instead of returning. Each out-of-range row then raises its own dialog. A row that is refused still throws with its item id, and the method still returns false when every row is in range or there are no rows. A simpler option would be to ask for authorisation only once per permission, but each row's price is its own decision, so asking per row is the right behaviour. I need to check how the loop moves through the dataset. A `continue` has to reach the code that advances the row, or the loop will spin on the same row. I also have to rewrite the Javadoc and the inline comments, which currently describe the early return.

The third problem is the down-payment grid. After `sotrans.LoadID(...)`, both when an order is opened by `sono` and when `retval` comes back from the lookup, the form moves to edit state and refreshes, but the `dp` dataset is never filled from `sotrans.getDPTransList().getDataSet()`. So the DP rows of a loaded order do not appear. I will call `DPUtil.create().generateDPRow(...)` on those two datasets in both load paths, right after `LoadID` and before the state changes. The two paths share most of their code, but pulling that into a helper is a bigger change than this needs. I still need to check whether `generateDPRow` clears existing rows, so that loading one order after another does not pile up stale DP rows.

For tests, the toggle should be checked under a non-Indonesian locale. Load an active order, confirm the label is the localized close text, then toggle and confirm it flips correctly. The price check needs two out-of-range rows. Grant the first and refuse the second, and the method should throw with the second row's item id. Grant both, and it should return true after two dialogs. Both load paths should show the order's DP rows, and loading a second order should show only that order's rows.